The factory method of EboxHomeDefaultFragment takes a parameter named `kuaijiedaList`, which says nothing about what it holds: a list of ad info entities. Callers and readers should see a descriptive parameter name. The aim is clarity, and behaviour must not change.

Right now `newInstance` takes an `ArrayList<EboxAdInfornEntity>` named `kuaijiedaList`. It wraps that list in an `EboxAdInfoList` holder and stores the holder under the "adinfolist" argument key. The type and the holder both say ad info, but the parameter name is unclear and does not match. I'm renaming it to `adInfos`. Java parameter names are not part of the call contract, so callers need no edits. The bundle key stays "adinfolist", which keeps restoring a recreated fragment working as before. I'm not renaming the key as well, because the key is the part that actually travels with the saved state.

This is part of a wider naming cleanup. EboxHomeGoodsInfoFragment gets the same treatment: its `param2`/`param3` become `deviceId`/`slotIndex`, while its stored key strings stay as they are. Any existing test around argument round-tripping should keep passing. A useful check is that `newInstance` followed by reading "adinfolist" from the arguments gives back the same list.